After disconnecting a band, reconnecting it right away fails if its DISCONNECTED notification has not arrived yet, because the engine still treats it as the current band. Also, connectStrongest in single band mode leaves the current band connected, unlike connect. Both should behave predictably.

At present disconnect() does nothing when mBand is empty, and otherwise leaves mBand set. The existing comment says the listener clears it later, on DISCONNECTED. disconnect(String band) also leaves mBand alone. So for a short window after disconnect, mBand still names the old band. A connect to that same band probably sees it as already current and does nothing, and then the late DISCONNECTED clears mBand. I'll clear mBand in disconnect(String band) when it matches the band being disconnected. disconnect() goes through that path, so the fix covers both, and I'll update its comment to match. The listener probably still clears mBand on DISCONNECTED. I need to check that a late DISCONNECTED for the old connection does not wipe the band that was just connected again.

connectStrongest should also call disconnect() first when mSingleBandMode is set, as connect already does. The test should disconnect B and connect B again right away. It should assert that B becomes the band, wait a while, and then check that B is still connected and still current.